In the task list, if a task arrives with a `bg_color` that `Color.parseColor` cannot read, the rest of that row is left unbound. Rows can also take on each other's type-badge colours. The other task adapters have the same faults. A bad colour should fall back to the default service-type colour, with the row still fully bound. Each badge should show only its own colour. After the list changes, it should refresh at once instead of only after a delay.

In `TaskListItemAdapter`'s bind, I cast `tvTaskType.getBackground()` to `GradientDrawable` and call `setColor(Color.parseColor(bg_color))`. When the string is malformed, `parseColor` throws, and per the existing comment the outer catch then leaves the rest of the row unbound. I'll wrap only the parse in its own try/catch and fall back to `R.color.service_type_background_color` through `RiderUtils.getColor`, so binding carries on. I catch `Exception` broadly because which exception `parseColor` throws probably depends on the input. The second fault is that backgrounds inflated from the same resource probably share state, so `setColor` on one row can recolour others. Calling `mutate()` before casting gives each view its own drawable.

Further down, the list refresh currently happens only inside a delayed `Handler` post. I'll call `notifyDataSetChanged()` straight away and keep the delayed one. The same parse and mutate fix goes into `CompletedTaskAdapter`, `PickupTaskListItemAdapter` and the `GeneralConsignment*` adapters. In `CompletedTaskAdapter`'s click handler I'll also return early when `getAdapterPosition()` is `NO_POSITION`.

Tests should pin down three things:
- A row with an invalid `bg_color` still gets its later fields bound.
- Two rows with different colours keep their own colours.
- A null `bg_color` still takes the existing default path.